The dining search screen records the search animation's load time twice whenever the animation comes from the composition cache, so load-time metrics are inflated and skewed. Each time the screen opens, the load should be recorded exactly once, whether or not the animation was loaded before.

In onViewCreated, DiningSearchV14Fragment loads R.raw.dining_search through LottieCompositionFactory.fromRawRes(context, resId) and attaches a SearchLottieListener. That listener shows the animation and tracks how long the load took, starting from System.currentTimeMillis(). That overload uses the composition cache. When the composition is already cached, the task hands it to the listener twice, so the load is tracked twice for a single screen open.

My fix is to call the overload that takes a cache key and pass null, which skips the cache. The load then goes through the normal path and the listener fires once. I'm leaving the listener itself alone because it may well be correct for other callers. Forcing a fresh parse costs a little on repeat visits, which seems acceptable. I'll add a short comment saying why caching is off. A test should open the fragment twice and check that each open produces exactly one tracked load.